Our model serializers hand encoding and decoding straight to whatever composite encoder or decoder the format returns, so there is no shared place to apply common behaviour across models. Every serializer, including Updates, should go through one consistent layer while round trips behave as before.

Today Updates.deserialize takes the CompositeDecoder from decoder.beginStructure and reads elements from it directly. serialize does the same on the encoding side with the result of encoder.beginStructure, calling u and asking z whether defaults must be written. The same pattern repeats in DBts, BtsPoint, the Wh* classes and PdSpec, so any shared handling would otherwise be copied into each one. I plan to wrap the returned structure at the call site: Y4.a_2 around the decoder and b5.t_2 around the encoder. The rest of each method stays unchanged. This is less invasive than changing each format, and it leaves the bit-mask and default logic untouched.

The wrappers have to satisfy every static type in use: t_2 here, and CompositeEncoder and StructureEncoder in the other classes. They also have to forward everything, especially z, which probably maps to shouldEncodeElementDefault, and endStructure. Otherwise default omission silently changes. A test should round-trip Updates with the list equal to m4.t_2.K, and with z both false and true. It should also check that missing elements still fall back to constructor defaults.